A saved playlist brings back the player state it had when it was saved. After loading one that was saved during playback, it claims to be Playing, even though nothing is playing. A loaded playlist should always come back as Stopped, while its tracks, titles and modes still survive the save and load.

At present Playlist writes playerState into its JSON next to shuffleMode, repeatMode and playerMode, and the JSON constructor reads it back with valueOf. That state belongs to the running AudioService, not to the saved data. When a playlist is saved mid-playback and loaded later, the loaded copy says Playing while no MediaPlayer is running. I could keep writing the field and override it to Stopped after loading. It is cleaner to stop saving it and stop reading it, so playerState stays at its default. I need to confirm that the default is Stopped. Files saved earlier that still carry the key then simply have it ignored.

The test in PlaylistManagerTest should pin this down. It builds a playlist with the PlaylistExpander, sets playerState to Playing, and saves it through a SAVE request. It then clears the current playlist and loads it back. The loaded playlist should still give title "A" and should report Stopped. The existing STALE and NOT_FOUND checks should stay as they are.